JSON serialization and parsing across the app still goes through the old JsonUtils2 helper. This covers the DAOs, sync converters, REST tasks, alarm helpers and tests. The project wants a single consistent JSON utility everywhere, so that one implementation defines how values become database strings and wire payloads. Behaviour should stay the same for callers.

Right now EventDao.updateEventColumnsById converts each camelCase column name to underscore form with StringUtils2.camelToUnderline. It passes each value through JsonUtils2.toJson before the update, which also sets edit_state to 1. The same JsonUtils2 calls appear in ContactDao, SqliteCrudSupport.toDbString, the ObjectConverter, ItemListConverter and SyncResultConverter, FeedbackTask, UpdatePassCallBack, AlarmTimeHelper and the sync tests. The work is a project-wide switch to FastJsonUtils with the same toJson, parseObj and parseList entry points. The swap is mechanical: change the import, change each call, and update the doc comments that name the helper. I could wrap JsonUtils2 or leave an alias, but that would keep two names for one job.

The risk is output drift. Values written into columns through toJson are stored as JSON text, so the new helper has to produce compatible text. Null, Long, Double and nested objects deserve a check, along with how parseObj handles missing fields. A test should round-trip a model through the column update and through the converters, and confirm the stored strings and parsed objects match what existed before. The remaining callers in other files still need a look so that no JsonUtils2 call is left behind.